Collision filter values in the Box2D model classes are raw numbers, mixed between decimal and hex: 32 and 64 in some classes, 0x0020 and 0x0040 in others. The touch-cube sensors repeat them. A reader cannot tell which category each bit stands for, and a typo or drift between classes would quietly break item pickup. The player, block, item and body filters should refer to the same shared, named categories so they stay consistent.

TouchCubeBox2dModel builds two kinds of sensor fixture: a 0.75-radius circle tagged "touchCube", and a 0.75 by 1.5 half-extent box whose tag is the ID plus "check". Both set categoryBits to 32 and maskBits to 64. These are the same values the coin, cube and fly-cube models write as 0x0020 and 0x0040. The player's star_detect fixture uses the mirror pair, category 0x0040 with mask 0x0020. Box2D needs each fixture's mask to accept the other's category, so pickup depends on these literals matching across many files. Nothing in the code ties them together. The decimal form here makes the link even harder to see.

I'm putting named bit values in the common Constants class and replacing the literals everywhere: STAR for 0x0020, STAR_DETECT for 0x0040, PLAYER for 0x0004, BLOCK_LAND for 0x0001, BLOCK_ROCK for 0x0010, and BODY for 8. I'm not adding per-class fields, because a single shared source is what removes the drift. The obstacle bone's mask of 49 becomes BLOCK_LAND | BLOCK_ROCK | STAR, which is also 49. Every value must stay numerically the same, since this is a rename and not a behaviour change. Comments that quote hex values, like those in PlayerBox2dModel and CoinBox2dModel, need rewording to use the names. A test should check that each constant equals its old literal. It should also check that the star_detect fixture still reports contact with both touch-cube sensors, and that the player's solid box still does not.